Tapping the category button again while categories are still loading clears the name list and starts a second load. The two loads then fill the list together, and the picker can show duplicated or mixed category names. A repeat tap during a load should start no new load, and the running load should fill the picker by itself.

Right now the listener's onClick shows the picker and done button. When the network is available, it clears fragment.categoryNames and executes a new CategoryLoadTask, and nothing keeps track of a load that is already running. Since each task appends names to the same shared list, overlapping tasks probably interleave or duplicate entries. They also each reset and read loadState, so the picker-or-alert decision in onPostExecute can be confused. I'll keep the last task started in a field on the fragment. A new load, and the clear, happen only when there is no task yet or its status is FINISHED. If a tap comes mid-load, the list is left alone.

I considered cancelling the old task and starting fresh. But cancel doesn't reliably stop doInBackground, and the old task may still write to the list, so skipping the tap is simpler. The offline branch and its toast are unchanged. A test should tap twice quickly and check that the names appear exactly once. It should also check that a tap after the load finishes reloads the list.